SettingsPresenterFactory still asks for and passes a StringResolver provider. The presenters now take ResourceUtil for string and resource lookups. This factory, like the other presenter factories, should provide and pass ResourceUtil so the dependency graph compiles and SettingsPresenter is built with the right type.

Right now SettingsPresenterFactory holds a Provider<StringResolver>. get() casts what that provider returns to StringResolver and passes it to the SettingsPresenter constructor. The private constructor and the static create() also take Provider<StringResolver>. The resolver type is moving to ResourceUtil across the presenter factories: TitlePresenter, DialogPresenter2, TripsSelection, SmartDriverHelp, ElectricEconomyElement and BluetoothPairing all switch the same way. So this factory has to follow, or its types won't line up with the SettingsPresenter constructor. That constructor probably already takes ResourceUtil, which I still need to check.

The fix is a type swap in four places: the field, the cast in get(), the constructor parameter and create(). I keep the field name vehicleServiceProvider even though it's misleading, so the change stays focused. The assert-on-null behaviour stays the same. Every caller of create(), probably the generated component, has to supply a ResourceUtil provider. A test should check that get() builds SettingsPresenter from the provided ResourceUtil.